The course list screen and the class-type list screen each carry their own copy of the filter-tag adapter. The copies are identical except for the activity they inflate from. When one copy is fixed or adjusted, the other can quietly drift. Both screens should share a single filter-tag behaviour, where a tap picks a tag and a second tap clears it, so the two screens stay consistent.

Today NewCourseListActivity and NewCourseTypeListActivity each declare a private inner OptionTagAdapter extending TagAdapter<Option>. Each one inflates item_new_course_option and marks a tag selected when its value equals pendingTags.get(key). A click stores the value under the key, or an empty string if the tag was already chosen, and then calls notifyDataChanged. The only dependencies on the enclosing activity are the inflation context and the pendingTags map. I can make the adapter in NewCourseListActivity a static nested class that takes pendingTags through its constructor and inflates with parent.getContext(). The class-type screen already imports CourseFilter and Option from NewCourseListActivity, so reusing the adapter from there fits the existing coupling better than a new file would. Making it static also stops it from holding an implicit reference to the activity.

In NewCourseTypeListActivity I delete the private copy and construct NewCourseListActivity.OptionTagAdapter with its own pendingTags. I also drop the LayoutInflater, FlowLayout and TagAdapter imports, which the remaining code probably no longer uses. Because each screen passes its own map, tag selections stay separate per screen. The parent's context is the hosting activity, so inflation and theming should not change. A test should check, for each screen, that tapping a tag stores its value under the right key, that tapping it again clears the value to an empty string, and that the selected state follows.